The index manager calls Kotlin intrinsics through single-letter method names, Intrinsics.f() and Intrinsics.a(...). These names are unclear, and they may not match the kotlin-stdlib the app builds against. Switch these calls to the named Intrinsics methods so the null checks stay readable and actually resolve.

Right now the callback in IndexManagerImp fetches the book list from the EsvIndexBean data. If that list is null, it calls Intrinsics.f(). Before passing the data to indexView.onGetData, it calls Intrinsics.a(data, "baseRespBean.data"). Neither name tells a reader what the call does. They probably won't resolve against the standard Intrinsics class either, which exposes throwNpe and checkExpressionValueIsNotNull. From the call sites the intent is clear: a bare NPE when the book list is null, and a non-null assertion on the data with the expression text as the message. I'll use the named methods and keep the surrounding control flow as it is.

The same cleanup applies elsewhere. BookOrderListViewHolder uses Intrinsics.k for lateinit views, which maps to throwUninitializedPropertyAccessException. An unclear import, l1.b, has to become androidx DialogFragment. For testing, the case to pin down is a response whose book is null: it should raise a NullPointerException, not a linkage error. A non-empty book list should reach onGetData with the EsvIndexBean intact.